The sound player reads the sound on/off setting without saying what type the stored value has, yet it branches on it as a true/false flag. The player should read the switch as a Boolean, so it still builds and plays sounds only when sound is on.

Both `playSound` and `playSoundWithVolume` call `PrefKey.SETTING_SOUND_SWITCH.value()` with no type and then use the result directly in an `if`. Elsewhere this accessor's result was cast (`value() as Int` for HP). So the call here probably either no longer infers a type or only types as something an `if` cannot test. The fix is to ask for the type explicitly with `value<Boolean>()` at both call sites. I prefer that to casting with `as Boolean`: it states the expected type where the value is read, and it fits a generic accessor.

The behaviour stays the same. `playSound` checks the switch and passes volume 1f to `playSoundWithVolume`, which checks the switch again and only plays ids that `loadSounds` registered. A request made while loading is still dropped. The activity's calls have to go through `playSound`. A test should pin down three cases: no playback when the switch is off, playback for a loaded id when it is on, and nothing for an id that has not finished loading.